The remote-creation constructors on HTMLImgEventsProxy and the other generated proxies put the host name where the base Dispatch constructor probably expects the class id. A proxy built from a host and a clsid then tries to create the wrong thing. Each public constructor should take the class id first and the host second, pass them up in the right slots, and use the same parameter names in every proxy.

The public constructor of HTMLImgEventsProxy takes (host, clsid, authInfo) and calls super(host, IDispatch IID, clsid, authInfo). The protected four-string constructor names its parameters host, targetClass and proxyClass and passes them through by position. The sibling proxies have the same shape but name things differently: targetMachineName and progId, machine and className, server and user. From the change I am making, the base Dispatch constructor's order is probably (clsid, iid, host, authInfo). If so, the public constructors hand it the host where it wants the class id. Every argument but authInfo is a String, so nothing catches the mix-up at compile time. I still need to confirm the base signature.

I will reorder the public constructor to (clsid, host, authInfo) and call super(clsid, fixed IID, host, authInfo). I could keep the caller-facing order and only swap the arguments in the super call. I am not doing that because then every proxy would have a different order from the base, and the guessed names are a big part of how this went wrong. The protected constructor becomes (clsid, iid, host, authInfo). It already forwards by position, so only its names change. Because the public order changes and the compiler will not flag it, every caller that builds these proxies from a host and a class id needs a look, along with the proxies in the other files. A test should build a proxy through each constructor and check that the base receives the class id first, the IDispatch IID second and the host third.